When the device is offline or a request times out, the add-to-favorite action and the other interests and lists use cases let Apollo's network failure escape to the collector and do not report an error. These failures should come back as an ordinary error result so the UI can tell the user.

Today AddToFavoriteUseCase emits Loading and then runs the mutation inside a try that only catches HttpException and IOException. Apollo probably wraps transport failures such as timeouts or no connectivity in ApolloNetworkException. As far as I know, that type does not extend IOException, so it falls through both catches and reaches the collector. The screen then gets Loading with no Success or Error after it, or the flow fails outright. I still need to confirm the exact class hierarchy in the Apollo version we use.

The fix is to add an ApolloNetworkException catch that emits NetworkResponse.Error with the exception's localizedMessage, or the existing "An unexpected error occurred" fallback when that message is null. This matches the existing network branch. I'm not going to catch all of ApolloException or Exception, because GraphQL-level and mapping failures should still surface the way they do now. The same catch goes into FavoritedMe, MyFavorites, ViewedMe, RemoveFavorite and the lists use cases. I'll also update the comments that say which exceptions become Error.

A test should make the repository throw ApolloNetworkException, both with a null message and with a real one. It should assert that the flow emits Loading and then an Error carrying the message or the fallback, and that the flow completes without throwing.